The trial-end screen still calls the older standalone helpers for two jobs: restoring the previous clock after a clock trial (both the AOD restore and the inner-clock re-apply), and adding the private window flags when the screen is laid out edge to edge. Those helpers are being folded into the shared apply and window utilities that the other screens are moving to, such as the restore-default screen and the resource preview fragment. This screen should use the consolidated helpers too, with the same behaviour, so the old ones can be retired without breaking the build.

Today, when the screen sets up its window, it sets flag 512, system UI visibility 1280 and a transparent status bar, then calls WindowUtils.addPrivateFlags(window). In the branch for mResType == 7, the trial-end path looks up the previously applied clock id. It first calls ClockHelper.restoreClockByAod with that id, the trial package id and false. If that returns false and ClockHelper.isInnerClock says the id is an inner clock, it calls ClockHelper.applyInnerClock and treats ResApplyManager.Result.SUCCESS as success. On success it sets mApplySuccess and posts a ResTryuseEventMessage.

The need is organisational, not a behaviour fix. The window-flag helper and the clock helpers are moving to their new homes, HomeKeyUtils in com.evmerel.theme.utils and ClockApplyUtils in com.evmerel.theme.apply.utils. Other callers are already being switched over: ThemeRestoreDefaultActivity and ResBasePreview now call HomeKeyUtils.addPrivateFlags. If this activity keeps importing clock.ClockHelper and WindowUtils, it either stops compiling once they are gone or holds the old classes alive. I will repoint the imports and the four call sites, keeping the same argument order and the same literal false flags. I will not wrap the old classes in forwarding shims, because that keeps two names for the same operation.

The things to watch are that the relocated methods have the same signatures, and that applyInnerClock still returns a ResApplyManager.Result comparable to SUCCESS. Otherwise the fall-through from the AOD restore to the inner-clock apply could quietly change which branch marks mApplySuccess. The same care applies to the rest of the restore flow after a recreate, where mApplySuccess makes the screen finish instead of restoring again. I also need to check that addPrivateFlags on the new class still applies the same flags, so the edge-to-edge layout does not regress. Any remaining imports of the old classes elsewhere in the project still need a look before they can be deleted.

A test should pin down the type-7 path. When the AOD restore succeeds, the inner-clock apply is not attempted. When it fails for an inner clock and the apply returns SUCCESS, mApplySuccess is set and the event is posted. A window setup check should confirm the private flags are still added.